The repeat picker on the meeting booking screen only lists no repeat, daily, weekly and monthly. Tapping one of them returns right away. For a weekly repeat there is no way to choose the weekdays, so whatever weekdays came in go back unchanged. A user booking a meeting every Monday cannot say "Monday". The picker should let the user choose the repeat type. When the type is weekly, it should also let them tick the weekdays. A confirm action should then hand back the chosen type, the interval it came with, and the ticked days, using Calendar day numbers with Sunday as 1.

Right now ScheduleRepeatActivity builds a bare single-choice ListView in code. It has four rows, backed by the TYPES array, and the row matching the incoming "extra_arg1" is checked. The item click listener is the only exit. It packs the tapped type, the incoming "extra_arg2" interval (default 1) and the incoming "extra_arg3" weekday list into the result, then finishes. The weekdays are never editable. They come back exactly as they came in, so a weekly repeat is only as good as whatever the booking screen already had.

Because of that, a tap-and-return list is the wrong shape for the screen. Choosing weekly has to lead to a second choice, so the screen needs a separate confirm step. I'll give it a real layout, schedule_repeat. It has a type row, tv_repeat_type, and a RecyclerView of weekdays, rv_week. The title bar's slot 2 becomes a confirm button labelled bs_confirm. I could bolt checkboxes onto the existing ListView, but the project already seems to have a SelectCycleTypeDialog for choosing the cycle type, with tv_day, tv_week and tv_month rows, plus a WeekAdapter and WeekItem for weekday rows. Reusing those keeps this screen consistent with the rest of the app instead of inventing another picker. The dialog reports the clicked row view, so I map its id to a ScheduleRecurrenceType. Any unrecognised id falls back to NORMAL.

The weekday list is built from DateUtil.getWeekdayNames(). Position i stands for Calendar day i + 1. That only holds if the names start at Sunday, which I still need to confirm in DateUtil. An item counts as selected when the incoming days contain i + 1. Clicking a row toggles its WeekItem and notifies that one position. showType stores the current type and sets the label text. It shows the weekday list only when the type is WEEKLY and hides it with GONE otherwise.

On edge cases: a missing "extra_arg1" becomes NORMAL, and missing weekdays just mean nothing is ticked. On confirm I collect the days only for WEEKLY. For any other type the returned list is empty, not the stale incoming list, so the booking screen doesn't keep weekdays for a daily repeat. The interval is still passed through from the request with a default of 1. The picker doesn't edit it. A weekly repeat with no days ticked returns an empty list. Whether that is acceptable is up to the booking screen's own validation, which I should check.

The fields recurrenceType, typeText, weekList and weekAdapter are public, and showType and confirm are public final. That lets a test reach the RecyclerView and the state directly. The start() helper and the extra names stay as they are, so the booking screen's launch and onActivityResult handling shouldn't need to change. I should still check that it reads the weekday list as Calendar numbers.

The test belongs in ScheduleOrderActivityTest, end to end. Click ll_repeat on the order screen and capture the started-for-result intent. Build ScheduleRepeatActivity from that intent, open the type dialog and click tv_week, then idle the looper so the RecyclerView lays out. Tap adapter position 1 and press the title bar's confirm. Feed the result back into the order activity's onActivityResult. The test then asserts that the presenter holds WEEKLY and exactly [Calendar.MONDAY], and that ll_finish_repeat_time is visible. That pins down both the position-to-day mapping and the hand-off.